The vertical concept-feed pager built by ContentLambda's case 3 is wired to a page composable that takes a SaveableStateHolder. The screen's current page index never reaches the pager, so it cannot follow the page the screen thinks is current. The pager should be driven by that current-index state. The user drags pages vertically and they settle on the next, previous or same page. The settled page is written back as the screen's current index. The page body must stay cached across recompositions, and no drag should start while there are no pages or while a settle is animating.

Today case 3 of ContentLambda treats obj7 as a SaveableStateHolder and hands it, with the modifier, `$flags`, the page list and the page callback, to `ComposeHelpers.LazyPagerContent`. The page body is wrapped through `ComposableLambdas.composableLambda` under the fixed key -973877691. The case 3 constructor stores that holder in `$smallHandle`. Nothing in this path carries the current page. The page callback (an OneArgCallback remembered per owner, probably ProgressAnimLambda kind 25) writes the settled page into a MutableState, but the pager has no way to read where it is.

The fix is to make the pager's state the index itself. I'm switching to `LazyPager.LazyPagerContent`, whose signature takes the page count (`$flags`), a `MutableState<Int>` current index, the page slots, the onPageChanged callback and the page content. So obj7 becomes a MutableState named pagerIndex, and the constructor parameter and the `$smallHandle` assignment change to match. Holding the index in plain state fits better than keeping the SaveableStateHolder, because it is the same state the callback updates. Reading and settling then agree on one value.

The page body wrapper moves to `ComposableLambdas.rememberLambda`, with the composer passed through `t_2.wrap`. It is unclear to me exactly what that wrapper adds, so I'll check it against other rememberLambda callers. The key stays -973877691, as the existing comment requires, so the cached FooterContentLambda is found again on recomposition. The `$changed` mask 102263808 is kept as it was, but I should confirm it still matches the new parameter order. Every caller of the case 3 constructor now has to pass the screen's index MutableState instead of a SaveableStateHolder; those call sites still need a look. The now-unused SaveableStateHolder and ComposeHelpers imports go away.

On edge cases, LazyPager disables dragging when pageCount is 0 or while `animating` is set. Its settle lambda is remembered on pageCount, currentIndex and onPageChanged, so passing a stable MutableState matters, as does keeping the remembered callback stable. A test should build case 3 with a known index state and a page list, then check a few things. A drag and release should settle to an adjacent page and the index state should change. With an empty list no drag should start. Across recompositions the footer page lambda should not be recreated.